In the certificate detail form's handler for the "checkboxfield" toggle, the local that holds the cast checkbox value is named `newValue1`. The name says nothing about what it holds and is easy to confuse with `newValue`. Rename it so the filtering logic reads clearly, without changing what the handler does.

When "checkboxfield" changes, the handler casts `newValue` to a Boolean and keeps it in `newValue1`. It then re-queries through `queryPermission()` and turns the array into a list. If the flag is true, it keeps only non-null records whose "effectivestatus" equals "1". The comment above the branch spells out this behaviour: three records with statuses "1", "0", "1" give two rows when checked and three when unchecked. The only problem is the name. `newValue1` looks like a typo or a second copy of `newValue`, when it is really the checked state of the box.

I'll rename it to `checkedValue`. It is a method-local, so only the cast and the `if` use it, and nothing outside the method is affected. A rename does not change behaviour. That includes the unboxing in the `if`, which would fail if `newValue` were ever null. The existing scenario from the comment, two rows checked and three unchecked, should keep passing as it is.